In SystemUtil.getStatusBarHeight, the locals in the reflection lookup of the status bar height are named `c` and `x`. That makes the code harder to read than it should be. The locals should get names that say what they hold, and the behaviour must not change at all.

Right now getStatusBarHeight caches its result in statusbarheight and computes it only while that is 0. To compute it, it loads the internal R$dimen class, creates an instance, reads the status_bar_height field and passes that id to getDimensionPixelSize. Any exception is printed. The single letters `c` and `x` hide what is going on, and `x` is really a resource id. So I'm renaming `c` to `dimenClass` and `x` to `resId`. `obj` and `field` already read well, so they stay.

This is a pure rename. I'm not restructuring the reflection or replacing it with a different lookup, because that would change behaviour, and the point here is readability only. The same kind of cleanup is happening in the other utility files. Nothing outside this function refers to these locals. The function has no new edge cases, since the caching check, the exception handling and the returned value are all untouched. A test, if one is written, only needs to confirm that the height returned is the same as before.